The "Park the plane" drag-and-drop exercise has no test for a learner who changes their mind. Today's tests cover a piece dropped straight onto a spot. Nobody checks what happens when the piece first lands on the wrong spot, is dragged back to the shelf, is dropped on the wrong spot again, and is finally moved onto its own spot. That answer should be judged correct. Earlier wrong placements must not count against it. We want a regression test that covers this path.

The existing drag-and-drop tests in this class send an ACTION_DOWN to the shelf at (1, 1). They then send an ACTION_UP at a spot point mapped through the map view's image matrix. The y value is shifted by the map's height, probably because the shelf sits below the map. After that they submit and check the verdict. Nothing exercises a piece that is already placed. That piece is moved by a touch listener on the overlay view (R.id.over), so re-placement is untested.

I will add a test that runs two rounds. In each round the test drags a piece from the shelf onto the wrong spot and waits with AppHost.settle(5). It then picks the placed piece up through the overlay's touch listener at the wrong spot. In the first round it releases the piece at overlay.getHeight() + 10, which is below the overlay's bottom edge and so probably back on the shelf. In the second round it releases the piece on the right spot. Then it submits and expects the answer to be correct. The test fetches the shelf again in each round in case its children are rebuilt after a drop. I get the listener with Shadows.shadowOf(overlay).getOnTouchListener() and call it directly. That way the test drives the handler for placed pieces rather than depending on how dispatch routes events among the overlay's children.

Both this test and any later one need screen coordinates for a spot. So I will pull that lookup into a small helper. It reads the Point2 stored as quaternary on the AircraftSpec at a given index of currentItem.extras and maps it through the map view's image matrix. The test should pin down two things. Returning a piece to the shelf has to clear its earlier placement. The final grading has to depend only on where the piece ends up.